When the reward date handed to the daily-reward flow is null, the lookup that finds or shows the received-reward dialog throws instead of showing it. The dialog itself accepts a missing date, so the lookup should too, and the reward should still appear.

Today the factory's apply takes the FragmentManager, reads rewardDate and days, and then asserts that rewardDate is non-null before looking up the fragment tagged "DailyReceivedRewardDialog". But DailyReceivedRewardDialog declares rewardDate as String?. It now keeps the reward in its arguments Bundle, and putString accepts null there. So the assertion rejects a value the dialog is built to handle. I'm dropping the check and the now-unused Intrinsics import. I'm not replacing null with an empty string, because receiveReward stores rewardDate, and I don't want to store a made-up date.

The rest of the lookup stays as it is: it finds the dialog by tag and checks the result for null. Any other place that forwards rewardDate still needs a look for a similar non-null assumption. A test should run the factory with a null rewardDate and confirm that no exception is thrown. It should also confirm that a dialog already registered under the tag is still the one returned.